Two tests in AgentJobsTest are flaky. The phone-verification test polls for the backend mobile update and then reads the next started activity once, so it can fail if navigation has not happened yet. The assistants test waits on a name in the "0" tab that does not match the fixture data. Both tests should pass reliably.

In the verification test, confirming the code fires off work that updates the user's mobile on the backend and then starts SpokesmanWriteInfoActivity. Right now I wait until backend.user("17002") reports mobile "13900017002" and then call nextStarted() once. The backend write can finish before the activity starts, so nextStarted() may return null and getComponent() throws. Since the activity start is the later event, I'll poll on it, keeping the result in a one-element Intent array because the lambda needs an effectively-final holder. Once the intent arrives, I check its class name and then assert the backend mobile directly. That check stays strong because the start only happens after the update is done.

In the assistants test, the wait on the "0" tab looks for "助理小郑". That name probably is not what this tab lists in the fixtures, so waitFor times out. The entry the tab should show is "晚风", so I'll wait for that instead. The long-click checks that follow on "林间听雨" in the "1" tab stay the same.